DocumentUploader no longer lines up with the shared utility and settings APIs it depends on. It imports separate debugCompletable and debugSingle helpers from the common util package. It also reads the device id through a deviceId property on the settings store. Other classes such as RssPuller and RemoteLogTree are moving to the current forms: a debug logging operator that covers both Single and Completable, and the getter getDeviceId(). The uploader should follow the same conventions so the module compiles and logs its pipeline stages as before.

Right now DocumentUploader logs three points in its upload chain. It logs "FOUND PAGES" after loadScansForDoc with debugSingle, and it logs "UPLOAD COMPLETE" and "UPDATED DB" with debugCompletable. Both helpers are imported from com.ralmetia.common.util. When it builds the DocUploadRequest in buildDataPart, it reads prefs.deviceId as a property. The surrounding codebase is converging on a single debug extension in com.ralmetia.util and on calling prefs.getDeviceId(). RssPuller and RemoteLogTree are moving to getDeviceId(), and CountyLimitRepository already calls it. So this file is probably one of the remaining callers that still references the older names.

The cleanest fix is to swap the two type-specific imports for the one debug import and rename the three call sites. I'm assuming debug is overloaded, or generic, for both Single and Completable, with the same (tag, message) signature. That still needs a look in com.ralmetia.util, because if only one overload exists the Completable sites won't compile. I won't add local wrappers or keep the old imports around. That would leave two logging paths in the project and defeat the point of converging.

Behaviour should not change. The tags and messages stay LOG_TAG with the same three strings, and the operators stay at the same positions in the chain. The doOnError cleanup and the upsertDocData2 step are untouched. A test should check a few things: the uploader still sends the same deviceId value in the upload request, the "FOUND PAGES" log still fires with the page list, and an error in uploadImages or uploadPdf still reaches doOnError. I also need to check that no other file in this module still imports debugSingle or debugCompletable.